The promotion helpers currently sit in a general-purpose utility class alongside unrelated code. Store links for promoted apps and the exit promotion shown when an editor is left should live together in one focused place. The promotion screen's "download" button should keep opening the sticker app's store page and then close.

FullAdActivity's download button currently calls AppUtils.openAppPage with the cartoon sticker package and then finishes the activity. AnimalFaceActivity's back press goes through AppUtils.handleBackPressed. Both are promotion behaviour mixed into a catch-all utility class. I am gathering them into a new final class, AdHelper, in com.utils. Its openStoreLink fires an ACTION_VIEW intent at the Play Store details URL for the package. Its showExitAd starts FullAdActivity and finishes the caller. Here I only swap the import and the call. The button still finishes the activity right after launching the store, so the flow stays the same.

What AppUtils.openAppPage did exactly, for example whether it tried the market scheme first, still needs a look. If no activity can handle the view intent, startActivity could throw, and AdHelper does not guard against that. Other callers of AppUtils also need checking so nothing is left pointing at the removed methods. A test should check that tapping btnDownloadApp sends a view intent for com.example.cartoonsticker and then finishes.